On the bike map screen, two of the buttons lead nowhere. "Report a problem" should open the Fala Vitória report screen when the user is logged in. When not logged in, answering "Sim" in the login prompt should open the login screen. Both currently fail, because they ask for screens that are not the ones the app actually registers and runs. The bike route layer also needs to build cleanly against the route model. Finally, tests need to be able to check the map's state: the current map mode, the routes, the map and the card pager.

BikeMap is a Kotlin activity. It sends the user elsewhere in two places. The report action in the menu handler calls startActivity<FalaVitoriaNewActivity>() when app!!.isLoggedIn() is true, and otherwise calls showAlertLogin(). That dialog's "Sim" button calls startActivity<LoginActivity>(). Both targets look like AndroidAnnotations activities, as the other screens in this package are (@EActivity with @ViewById fields). In that setup the class that gets registered and actually runs is the generated subclass with a trailing underscore. Starting the bare class probably fails to resolve, or opens a screen whose injected views never get bound. The fix is to import and start LoginActivity_ and FalaVitoriaNewActivity_, which match how the rest of the app opens these screens.

The route drawing in the map setup loops over listFeatureRotes. It adds a red polyline of width 5 for tipo 1, 2 and 3: solid for tipo 1, dashed for 2 and dotted for 3. Each polyline is made clickable and stored back on the feature. Today this code reads geometry.arrayLatLong and assigns feature.plyline as Kotlin properties. Those property forms probably do not resolve against the Java route model classes, since their accessors may not follow the bean pattern Kotlin maps to properties. I will call getArrayLatLong() and setPlyline(polyline) directly. I prefer this to renaming anything in the model, because other Java code probably already uses those accessor names. The drawing logic itself stays the same: the same patterns, width, colour, geodesic flag and clickability for each tipo. The camera move to the city at zoom 12 afterwards is also unchanged.

Because of the polylines' clickability, the polyline click listener set up in setUpMap can still find the card for a route. That only works if every drawn polyline is stored on its feature. So all three branches have to keep the setPlyline call. Features with any other tipo get markers but no polyline, and that stays as it is.

For testing I need to look at map state from outside the class. This means googleMap, mClusterManager, listFeatureRotes, optionMap and mViewPager. They are private now, and I will make them internal rather than public. That keeps them within the module while letting test code reach them. Kotlin's internal is only enforced inside Kotlin. Java callers in the same module probably see the lateinit backing fields directly, but non-lateinit ones like optionMap and mViewPager go through name-mangled accessors. I need to check that whatever test code reads them can actually do so. The other fields, such as the bike cluster manager, the paracycle cluster renderer and the card adapter, stay private because nothing needs them yet.

The change does not depend on the other manifest registrations or layouts. Still, I should confirm that LoginActivity_ and FalaVitoriaNewActivity_ are the names the manifest declares. I also need to check whether any other screen still starts the bare classes.

A test should pin down the following. When the user is logged in, the report action starts FalaVitoriaNewActivity_. When the user is logged out, the same action shows the dialog, and "Sim" starts LoginActivity_ while "Não" starts nothing. After the routes load, each tipo 1, 2 and 3 feature holds a clickable polyline with the expected pattern. Features of any other tipo hold none. Finally, optionMap and the view pager reflect the chosen map mode.